The title list screen needs a placeholder view, with the id placeholder_view, in the header layout. It sits between the two recycler views. It has to be reachable from code through the header binding, just like the other header views. Right now the binding does not map that view at all, so code cannot get at it. Without it, the header layout and its binding also fall out of step.

TitleListBinding extends ViewOptionHeaderBinding and builds its view lookup in a static sViewsWithIds map. Index 0 is kept for the root, and the listed ids take indexes 1 to 58, ending with R.id.rv2 at 58. The constructor calls mapBindings with an array size of 59. A comment warns that any id past 58 needs that count raised, or its slot won't fit in the array. The parent class now declares a placeholderView field of type View. It sits between optionRecyclerView and recommendRecyclerView, so the super constructor call has to pass a View at that position.

I'll map R.id.placeholder_view to a new index 59 rather than renumbering the existing entries, because renumbering would shift every bindings[] reference. That means raising the mapBindings count to 60 and updating both comments. Then I pass (View) bindings[59] between bindings[57] and bindings[58] in the super call, since argument order has to match the parent's parameter order. The parent constructor's signature still needs a look to confirm the position. A test should inflate the layout and check that placeholderView is not null and isn't confused with either recycler view.